Several Compose settings screens have import blocks that are out of order: androidx, project and java imports sit in the middle or at the bottom of the list. The imports should be in standard lexicographic order so the files are easier to read and diffs stay small.

In this settings file, the imports for Composable, mutableStateOf, remember and LocalContext come after the project imports for R, SettingsTopBar and ZLoginHelper. That probably happened when they were appended during an edit instead of being slotted in. Nothing is wrong at runtime, but the IDE's optimize-imports pass or a lint check would keep flagging and reshuffling these lines. I'll move each import to its alphabetical position within the androidx.compose block: Composable before MutableState, mutableStateOf and remember after it, and LocalContext after Modifier. The set of imports stays the same, so behaviour cannot change.

The same cleanup applies to the sibling settings screens, where TextOverflow, ContextCompat, FileProvider, java.io.File, the material3 items, UserPreferences, ComponentActivity, ZLoginHelper and the theme color getters are out of place. Those moves are also purely reorders. There is no logic to test. A clean compile and a lint or ktlint import-ordering check are enough confirmation.